When a monthly BBCoin row is recycled and rebound to an item with null or empty revenue logs, it still shows the previous item's date, points, arrow state and click behaviour. Such rows should come up blank and inert, not showing stale data from another month.

Right now `bind` in `MonthlyBBCoinItemHolder` casts the model to `BBCoinMonthlyItem` and does all its work inside `revenueLogs?.let`, returning early when the list is empty. When the logs are null or empty, nothing gets touched, as the existing comment admits. So a recycled view keeps `dateText`, `pointText`, the `itemLayout` click listener and the arrow from whatever it was bound to before. In a RecyclerView that means a month with no logs can show another month's date and total, and tapping it can run the old listener.

The fix is to reset everything at the top of `bind`, before the null or empty check. I clear both texts, set the click listener to null, and call `updateArrow(uiModel.isClicked)`, since the arrow depends on the model and not on the logs. I could add else branches to the let instead, but that covers the null and empty cases separately and can easily miss one. Resetting up front covers both, and the non-empty path still overwrites the fields as before. I'll update the comment to match. A test should bind a full item, then rebind the same holder with null logs and with empty logs, and check that both texts are empty, clicking does nothing, and the arrow follows `isClicked`.